PhotosActionModeCallback still refers to the view-model coroutine scope and the action-mode menu type by short, unclear names, ViewModelKt.a and androidx.appcompat.view.menu.f_2. Other callbacks and handlers are moving to the readable library names. This class should use the same names, so the select-all path and the menu callbacks are easy to follow and match the rest of the codebase. Behaviour must not change.

When every item is selected, the callback tracks an AlbumSelectAllEvent with the selected count. It then launches b0_2 through BuildersKt.c, using the scope that ViewModelKt.a(viewModel) returns. The overrides k and r take the menu as androidx.appcompat.view.menu.f_2. That name hides what the parameter is, which is the MenuBuilder that r inflates photos_albums_action into and that k adjusts for the current selection. SortByHeaderBindingImpl already calls ViewModelKt.getViewModelScope, so the readable accessor is clearly available. I'll switch the scope call to getViewModelScope and retype both menu parameters as MenuBuilder. Launch arguments, menu ids and return values stay exactly as they are.

I have to be careful not to rename every ViewModelKt.a blindly. UploadScannedDocumentScreenKt calls an a overload that takes a class reference, an owner, a factory and extras, and that one is a different function. Because k and r are overrides, their parameter type has to match the ActionMode.Callback declaration, and PlaylistActionModeCallback has to follow the same type. I still need to check that the interface side uses MenuBuilder. Tests should confirm that select-all still records the count and launches the task, and that r still inflates the album menu.